SleepItemEntry's time-range field is being renamed as part of a wider naming cleanup in the sleep and step charts. The sleep bar adapter still reads the old field name. It needs to keep sizing each bar in proportion to its duration, with no change in what users see.

Today the bar width comes from each entry's timeRange. The adapter takes the total span as the first item's endTime minus the last item's startTime, which assumes the list is in descending time order. Each item's share is its getDuration(), scaled by recyclerWidth, so a 1000 px track and a 2 h item in an 8 h span give 250 px. Very short items are kept at least 1 px wide. Since the field is becoming barSegment, I switch all three reads to it and keep the arithmetic and ordering assumption unchanged. I could keep a forwarding alias under the old name, but that would leave two names for one value. A plain rename matches the other call-site renames happening alongside it.

Other readers of timeRange on SleepItemEntry probably exist and still need a look, so the project compiles cleanly after the rename. A test should pin down the proportional width for a known span, the 1 px minimum for a tiny item, and the span being taken from the head's end and the tail's start. It should also cover a single-item list, where the head and the tail are the same entry.